ResizableLayoutNode clamps its child's measured width and height through the project's own BitmapSizeUtils.coerceIn helper, when the standard Kotlin ranges function does the same job. Layout code should rely on the standard library for plain clamping, not on a bitmap-sizing utility. Reported sizes must not change: each still falls within the parent constraints' minimum and maximum.

In measure, the node measures the child with childConstraints, then clamps placeable.measuredWidth into the parent's min and max width, and measuredHeight the same way, using BitmapSizeUtils.coerceIn. The comment's example still holds: a 40px-wide child under a min width of 100 reports 100. Nothing is wrong with the result. The problem is where the helper lives: a bitmap-sizing class is an odd dependency for layout. Kotlin's RangesKt.coerceIn on ints clamps the same way, so I call it directly. I also import kotlin.jvm.internal.Lambda, since the childContent field's type should resolve to the Kotlin runtime class. Writing inline Math.min/Math.max would also work, but it hides intent and differs from the clamping used elsewhere.

The same swap has already been made in VerticalAlignment, ScaledPainterNode, ProviderFactory2 and LongListBuffer, and is likely needed in other callers, which still need a look. One difference to keep in mind: RangesKt.coerceIn throws when min exceeds max. Constraints probably never have min above max, but I should confirm this. A test should check that a child narrower than the minimum, or wider than the maximum, reports the bound, and that an in-range child keeps its own size.